Mushroom stem blocks don't behave properly underwater. The carved mushroom stem seats already have a waterlogged property and are meant to be waterloggable, but placing one in water doesn't mark it waterlogged and the water is lost. When a waterlogged seat is disturbed it also doesn't keep its water flowing like other waterlogged blocks. Seats and hollow stems placed in water should come out waterlogged, report a still water source, and keep their water updating. Seats should also face toward the player who places them.

Today `NoCornerModularSeatBlock` implements the waterloggable interface and registers `WATERLOGGED` alongside `SHAPE` and `field_11177` in its state builder. Nothing ever sets that property, though. There is no placement-state override, so a seat placed in water gets the default state. There is no fluid-state override, so the block never reports water. There is no neighbor-update hook, so a waterlogged seat never schedules a water tick. In practice the property is dead weight.

I want to put the three overrides on the abstract `NoCornerModularSeatBlock` itself, not on `CARVED_MUSHROOM_STEM`'s concrete class, so every seat variant inherits them. Placement sets `field_11177` to the opposite of the player's horizontal facing, so the seat faces the placer. It sets `WATERLOGGED` when the fluid at the placement position is water. The fluid state returns still water, `method_15729(false)`, when the block is waterlogged and otherwise defers to super. The neighbor update schedules a water tick using water's own tick rate when the block is waterlogged, then still delegates to super, so existing update behaviour is kept. The hollow stem is covered by the same test. Whether its class already handles waterlogging and axis placement needs a look, and it may need the same treatment.

The test should add water at the position and place a hollow stem by clicking the east face. It should assert the X axis and still water. Then it should place a seat with the player facing north and assert a south facing and still water. Finally it should fire a neighbor update and check that exactly one fluid tick lands at that position, with the delay the test world reports for water (5).